The test classes each carry their own copy of the steps that log a user in through LoginActivity: fill in email and password, tap submit, wait for the screen to finish. One login helper that every test shares is wanted, so a change to login needs fixing in one spot only.

In DiscountListsJobsTest, land() builds LoginActivity, types ana's email and password into input_email and input_password, clicks submit, and idles until login.isFinishing(). Only then does it build LandingActivity. That same block is repeated in LeadJobsTest, LandingJobsTest, ProfileSettingsJobsTest, DiscountDetailJobsTest and DealsJobsTest. LoginJobsTest also has its own public logIn built on submitLogin, and SplashJobsTest calls that one. Some tests also reach into LandingJobsTest.logIn through a static import. Sharing helpers across test classes like this is fragile.

I could make every test import one of the existing copies. But all these classes already extend AppTestBase, which holds launch and idleUntil. So I'm putting a single public static logIn(email, password) there, with the EditText and LoginActivity imports it needs. Then I remove each local copy, and the LandingJobsTest static import, and point the callers at the shared helper. In land(), only the login part changes; building LandingActivity stays as it is. This is a behaviour-preserving refactor. The existing tests running unchanged should confirm it.